Several parts of the app read and write session values in property style, such as session.token, session.userId = ..., and HomeScreen's session.totalscrathes = .... Session only offers getX()/setX() functions, and Kotlin does not turn a Kotlin class's functions into properties, so those call sites do not compile. Session should support property-style read and write for every stored value, backed by the same preferences as the existing functions, which must keep working. The name HomeScreen uses for the total-scratches value must reach the same stored entry as totalScratches.

Session wraps a SharedPreferences instance and exposes each stored value through a pair of functions: getToken()/setToken(), getUserId()/setUserId(), and so on down to getTotalScratches(), which reads the "totalScratches" key with an empty-string default. The naming is not fully regular. The tour flag is read with IsTourShown(), the watch value with getWatchearntodayWatch() but written with setWatchearntodaywatch(), and total scratches is written with setTotalscrathes(). Call sites elsewhere use property syntax. Synthetic properties only exist for Java getters, so in Kotlin those references do not resolve. Whether any caller depends on the function names still needs a look.

Renaming the functions to properties would break whatever already calls getX()/setX(). Rewriting every caller touches many files. I would rather add one Kotlin property per value, each delegating to the matching function, so both styles reach the same storage. The catch is the JVM. A property named token gets a getter getToken() and a setter setToken(String), which clash with the existing functions. Giving each accessor its own @JvmName, such as "token", keeps the signatures apart. The getter and setter can share a name because their parameter lists differ. For totalScratches the clash is with getTotalScratches(), and the same annotation settles it. HomeScreen writes totalscrathes, which is unclear as a name, so I keep it as a second property over the same getter and setter rather than edit HomeScreen.

The property types need to be nullable so that whatever the getters return can be assigned directly. The setter functions take non-null values, so each property setter passes value!!. Assigning null therefore throws a NullPointerException instead of clearing the preference. That matches what the setters already accept, but callers passing possibly-null values from network responses need checking. Nothing else in the class changes. Each property is a thin pass-through, so defaults such as the empty string for totalScratches still come from the functions.

A test should set each property and read it back through both the property and the matching getX() function to confirm they share a key. Writing totalscrathes should then be visible through totalScratches and getTotalScratches(). The tourShown and watchearntodaywatch pairs deserve explicit checks because their function names are irregular. It is also worth pinning down that assigning null to a property throws, so that behaviour is deliberate and documented.